The WhatsApp status video fragment carries misspelled identifiers that make it harder to read and search. The retry button field is called try_agn_brn, which reads like a typo for "btn". The inflated root view is called viw in onCreateView and in initViews. These names slow down anyone reading or grepping the class, and they clash with the cleanup of similar typo names across the project's adapters and the player activity. The fields and locals should get clear, correctly spelled names. Behaviour must stay exactly the same: same layouts, same view IDs, same click and refresh handling.

Right now the fragment inflates R.layout.whatsapp_status_video_fragment into a local named viw. It passes that to initViews, which takes a parameter also named viw. initViews looks up the SwipeRefreshLayout, the "content not found" button, the retry button and the RecyclerView through that view. The retry button lands in a field named try_agn_brn. A click listener on that field calls fillOfflineData(path). None of this is wrong at runtime. The problem is only that the names are misspelled, which hurts readability and makes searches for "btn" miss the field.

I'm renaming try_agn_brn to try_agn_btn, which keeps the existing abbreviation style the fragment already uses, such as btn_cntnt_not_fnd. A fuller rename like tryAgainButton would fit the rest of the class worse. I'm also renaming viw to view in both onCreateView and initViews. Inside initViews, the parameter view is distinct from the View type used in new View.OnClickListener, so nothing gets shadowed. The parameter v in onClick stays separate too.

The retry field is package-private, so other classes in the same package could reference it. Before finishing, I still need to check that nothing outside this class touches try_agn_brn, probably nothing does. The resource IDs stay exactly as they are, including R.id.wp_tryagn_btn and R.id.wp_referesh_layour, even though some are misspelled. Renaming those would mean changing the layout XML, which is out of scope here. There is no behaviour to test beyond a successful compile and a quick manual check: tapping the retry button should still reload the offline data, and pull-to-refresh should still fire.